Across the fragments, the handler message callbacks carry arbitrary numbered names like callback31, callback30 and callback24. The numbers say nothing about what the field is and make the code hard to read and search. Each fragment's callback should have a descriptive, consistent name.

In this blood pressure result fragment, the field callback31 is an anonymous HandlerFactory.MessageCallback. Its handleMessage starts with LoadingUtil.dismiss() and then handles the results. The next field, messenger, is built by HandlerFactory.createHandler(this, callback31). The same pattern of numbered callback field plus createHandler runs through many fragments, with numbers such as 3, 6, 7, 8, 24, 29, 30 and 45. The number carries no meaning, so I am renaming the field to messageCallback here and in the sibling fragments. Each is a separate class field, so the shared name cannot collide.

This is only a rename. The field stays above messenger, so initialization order is unchanged and createHandler still gets a non-null callback. The handler body does not change. The only reference to update in this file is the createHandler argument. Elsewhere, comments that mention the old names, such as callback24 and callback3, need updating too. I should also search for any remaining uses of the old names. Compiling is the real check.